ContentLambda7 remembers its click handlers as ActionWrapper objects built from two values and a kind code, then runs them as no-argument functions. ActionWrapper only wraps an Action today, so those handlers cannot be built or run. The entry-kind click (kind 7) must reach its callback.

Today ActionWrapper is a CardsScreen holding one final Action, and its only constructor takes that Action. ContentLambda7 builds handlers under this name in two shapes: a callback with an entry kind and code 7, and a view model with a dialog state and codes 9, 16, 25 or 29. It then calls them as a Function0, so the class has to implement that interface and take an (Object, Object, byte) constructor. I am keeping the existing Action path as it is. Because action is final, the new constructor sets it to null.

For invoke, kind 7 casts first to a Function1, calls it with second and returns the result. The delete and decline bodies for 9, 16, 25 and 29 are not defined yet. Rather than invent them, every kind other than 7 throws UnsupportedOperationException with the kind number in the message, so a miswired kind fails loudly. If first is not a Function1, kind 7 probably fails with a ClassCastException. A test should check that kind 7 passes second to the callback and returns its result, and that any other kind throws.